The server-managed policy class no longer matches the policy interface it implements. That interface declares the licence key, device name, app version and device id as getter methods, and callers such as the activation client call `getDeviceId()`. The class should conform so the module compiles again.

Right now `ServerManagedPolicy` overrides `licenseKey`, `deviceName`, `appVersion` and `deviceId` as Kotlin `val` properties with custom getters. The supertype probably declares these as methods, perhaps because it is a Java interface. Kotlin will not let a property override a Java getter method, and the activation client calls `policy.getDeviceId()!!`. So the class has to expose real `getX()` functions. I could instead turn the interface members into properties, but that would touch every caller and implementation. Matching the declared shape here is the smaller change.

Each getter keeps its exact body. `initChecksum`, `signatureValue` and `initVersion` are returned as before. `getDeviceId()` keeps the same try expression: it returns null when `machineKey` is blank and keeps whatever the rest of that expression does otherwise. The return types stay the same, with `UUID?` still nullable. Other implementations of the interface probably need the same treatment, which still needs a look. A test should confirm that the class compiles against the interface and that `getDeviceId()` still gives null for a blank key.